The same popup-lookup helper, which finds the newest view of a given type over an activity's content, is copied into several test classes: PaymentTest, H5ViewTest, DialogsTest and MainScreenTest. Tests should share one copy so fixes and behaviour stay consistent across suites.

Right now PaymentTest has a private popup(Class) that reads the activity's android.R.id.content ViewGroup. It walks the children from last to first and returns the first one that is an instance of the requested type, or null if none is. H5ViewTest, DialogsTest and MainScreenTest each carry the same loop. StartChainTest already exposes shared static helpers such as waitFor that MainScreenTest imports, so I'm putting one public static popup(Activity, Class) there and having everyone call it. I'm taking Activity rather than AppCompatActivity so all callers fit.

In PaymentTest I keep the small instance wrapper popup(Class) so existing call sites don't change, and it simply delegates with its activity field. That makes the ViewGroup import unused, so it goes. The search order must stay newest-first, because tests rely on getting the most recent popup when several of the same type are stacked. The null result when nothing matches also stays as it is. No new test is needed. The existing payment tests still exercise the lookup, and they should pass unchanged.